ShareTargetsJobTest carries a test, theOtherOfASingleChatIsAFriend, that is not about the share-targets job. It opens the user's ObjectBox store by hand, creates a single chat with Tom, waits for Tom to show up as a friend, and then asserts on a LocalContactEntity it builds itself from literal values, so that last check never reads anything the chat produced. The suite should cover only the share-targets behaviour, with no test that opens and closes the global store around its own steps.

The test signs in and takes the UserController. It then calls ObjectBox.getInstance().open with the application and AccountUtils.getCurrentLoginId() to mimic a restart, and closes the store in a finally block. Inside, it creates a single chat with TOM and waits until his general info exists and reports isFriend(). Its last step asserts that a LocalContactEntity, built from literal arguments with both trailing flags set to false, is a friend. That object is made inside the test and never read from the store or from the controllers, so the assertion does not show that the single chat marked Tom as a friend. The question under test, whether the other member of a single chat counts as a friend, belongs to the user or contact side and not to this job's test class.

I am deleting the test instead of moving or repairing it here. Moving it means deciding where friendship derivation is meant to be covered and what isFriend on LocalContactEntity is supposed to report, and that is a separate piece of work. Opening the global ObjectBox instance inside one test of this class is also probably a source of shared state that the other tests here do not expect.

With the test gone, the imports of ObjectBox, LocalContactEntity and AccountUtils are used nowhere else in this file, so they go too. UserController, AtomicReference, Unit, RuntimeEnvironment and ClusterOperationResult stay; the UserController import is left in place, but I should still confirm each of them has another use in the file. The remaining tests, including the members-reply delivery test that follows, do not change.